When the debugger attaches to a Firefox thread that is already stopped for some reason other than our own interrupt, such as a breakpoint or debugger statement, the stop is silently dropped. The IDE shows nothing paused and cannot resume. The existing pause should be reported like any other.

In the reply handler for this request, probably the attach, the processor checks the ThreadInterrupted reason. If the type is INTERRUPTED, the pause is the one our own request caused, so it sends resumeThread with isBreakOnException. For any other type it does nothing. So threadToState never records the thread as paused and dispatcher.multicaster never fires paused. A page that was already sitting on a breakpoint stays stuck, and the UI has no suspend context for it. I'll add the missing else branch: put ThreadState.PAUSED for firefoxRequest.actor and multicast paused(threadInterrupted). Resuming in every case would be wrong, because it throws away the user's real stop. Building the context here would duplicate logic. The suspend context manager's paused already builds the context and ignores an ALREADY_PAUSED that repeats a context already shown.

While here, I'll give the loop variable `item` an explicit RequestItem type, so the walk to the tail of the request list reads clearly. A test should attach to a thread paused at a breakpoint and expect a suspended event and PAUSED state. It should also check that an INTERRUPTED reply still resumes.